The splash screen always shows the bundled default image, even after the picture service has downloaded a custom launch picture. From the next start onward, the splash should display the downloaded picture when one is available, and otherwise keep the default. That way a server-side launch picture actually reaches users.

Right now LoadActivity.init() calls super.init() and moves straight on to the feedback sync and the rest of startup. Nothing ever touches appLoadPictrue, so the ImageView keeps whatever the layout gives it, probably ic_launcher. The picture service already downloads the launch picture, and SPUtils appears to record the local path under the picture's getSignVersion() key, although I still need to confirm that. The splash just never reads it back.

At the start of init() I'll take appContext.getAppIndex(). If it and its getAppLoadPicture() are non-null, I look up the stored path with SPUtils.get, using an empty default, and decode it through ImageFactory.decodeFile. I only call setImageBitmap when the bitmap is non-null. That covers several cases: a first start where nothing is downloaded, a missing or empty path, and a deleted file. In all of them the splash falls back to the default drawable. I'd rather reuse ImageFactory than call BitmapFactory directly. Showing the image on this start, before the service runs, means the new picture appears from the next launch. That's acceptable.

A test should check two things. Before any download the drawable comes from ic_launcher. After the picture service runs through the splash, the bitmap equals the decoded file. Some existing tests also go through the splash and can now hit its update prompt, so they need UPDATE_VERSION_FLAG set.